Relative time labels go wrong around the new year. When the current date is early in January, messages from the previous year can be shown as if they were from this year, so the year is missing. Both formatting paths in the time utility should compare against January 1 of the current year.

Both formatters reuse one `calendar` object for successive boundary checks. First it is compared against the input time to detect "yesterday". In the else branch it is turned into the start of the year by setting DAY_OF_MONTH to 1 and MONTH to 0, and it is then compared with `calendar.before(currentTimeZone)`. That reset never touches YEAR. Whatever year the calendar holds after the yesterday step carries over. I still need to confirm how that step builds the calendar, but it probably steps back a day. On January 1 that lands on December 31 of the previous year, so the "start of this year" boundary ends up a whole year early and last year's dates pass as this year.

The smallest fix is to set YEAR from a fresh `Calendar.getInstance()` before the day and month resets, in both methods, since they share the same logic. Building a separate calendar for the year boundary would also work, but it changes more code. A test should fix "now" at January 1 and check that an input from the previous December is still labelled "yesterday". It should also check that an older input from the previous year gets the year-bearing format, and that mid-year dates format exactly as they do now.